When the app starts with an in-app purchase already owned and the purchase check fails because the configured key is malformed, the app does not cleanly refuse the purchase. The error escapes the purchase-processing coroutine as an uncaught exception, which can take down the process right at startup. The wanted behaviour is a plain refusal. The purchase stays unacknowledged, premium stays off, nothing is written to preferences, the theme stays locked, and no exception escapes. The existing test should also cover the real startup path through the main activity, not only a hand-connected model.

In BillingRepository, the signature check catches InvalidKeySpecException and rethrows it as an IOException. The comment beside that code says it plainly: the exception leaves the method and its coroutine instead of returning false, and Kotlin does not force any caller to catch it. So when processPurchases runs over owned purchases at startup, a malformed key ends the job with an exception rather than a refusal. In the app that probably reaches the default uncaught exception handler. The current test, ownedPurchaseFailsTheSignatureCheckAndIsNeitherAcknowledgedNorGranted, only checks that the purchase was not acknowledged or granted. A crashed job also meets those checks, so the test never noticed.

The fix is to return false from that catch branch, so a bad key counts as a failed check like any other. I could wrap the call site in processPurchases in a try/catch instead. But then every caller of isSignatureValid would have to remember to do the same, and the method's Boolean contract would stay misleading. Returning false keeps the failure local. I am leaving the NoSuchAlgorithmException branch as it is, since that one signals a broken runtime rather than bad input.

The test needs to go through the startup path that matters. I will build MainActivity with Robolectric, take its appViewModel, observe priceData until a value arrives so the billing connection is up, and then run processPurchases on the owned purchase from queryPurchases. To see an escaping exception, I will install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it may be called from another thread. I will restore the previous handler in a finally block so other tests are not affected. The test also needs imports for MainActivity and CopyOnWriteArrayList.

The assertions should pin down the following. The uncaught list is empty. The job completed without being cancelled. isSignatureValid returns false for the owned purchase. The purchase is not acknowledged. premiumActive is false and themeUnlocked is false. For the preference, I will assert that getInt on "BuyAdsAndRewarded" with a default of 0 returns 0, rather than that the key is absent, since activity startup might write a default value there. That part still needs a look.